The check-in mutation no longer builds against the current request and GraphQL API code. It still imports the check-in request writer as a nested class, its input marshaller does not allow for the IO failure the writer's object call can raise, and its data mapper refers to a reader that is no longer the right one. The mutation needs to build again and keep sending and reading check-ins correctly.

Right now the variables marshaller writes the request under the key "input" by wrapping it in CreateCheckInRequestWriter, which it imports as a class nested in CreateCheckInRequest. The data mapper reads FIELDS[0] through CreateCheckInObjectReader.INSTANCE, checks the result for null and casts it to CreateCheckIn. The writer is probably now a top-level class in app.request, so the import has to change. InputFieldWriter.writeObject now probably declares java.io.IOException, so the anonymous marshal override has to declare it too. The sibling query classes make the same change to their marshal methods, so I'll match them rather than catch the exception inside the override and wrap it. I'll also add the ResponseFieldMapper import, which is probably needed by the mapper code elsewhere in the file.

For the mapper I'll point readObject at ProgramReader.INSTANCE. That name is unclear for a check-in reader, and the cast that follows throws if the reader returns anything other than a CreateCheckIn, so I still need to confirm what ProgramReader builds. The comment above the call names CreateCheckInObjectReader and should be brought up to date. A test should run the variables through marshal and check that "input" is written, then map a sample response and check that Data holds a non-null CreateCheckIn.